The homework list adapter's getView holds each HomeWork row in a local variable named bookRecommend. There is even a comment warning that, despite the name, it holds a HomeWork. This misleads anyone reading or changing the row-binding code. The teacher list adapter has the same problem with its Teacher row. The wanted outcome is that each adapter's row variable is named after what it actually holds, so the code reads honestly. Behaviour stays exactly the same.

In getView, the adapter takes dataList.get(i) into a final local called bookRecommend and uses it for several things. It sets the NetworkImageView URL, the title, the class name in the author slot and the type name in the publish-time slot. It also passes the id under the "bookid" extra to BookListActivity inside the click listener. The object is a HomeWork, and a comment exists only to explain away the misleading name. The name was probably carried over from a book-row adapter this layout is shared with.

I rename the local to homeWork and drop the now-redundant comment, rather than keeping the name and improving the comment. Every use is inside this method, including the anonymous OnClickListener that captures it, so the change is local. The variable stays final so the capture still compiles. I leave the comments about the reused book layout and the "bookid" key in place. Those describe real behaviour, and renaming the extra key would need BookListActivity to change too. The same rename applies in IntroduceAdapter, where the Teacher row becomes teacher. That includes the URL built from Configurl plus the id.

No behaviour changes, so there is nothing new to test. If rows are covered at all, a test should pin down that title, class name, type name, image URL and the "bookid" extra still bind from the same HomeWork fields, and the Teacher "url" extra likewise.